The tests open MainAct on one of its bottom tabs in several different ways. Some go through a helper in Mine, some through a helper in Gas, some inline the click, and LoginActTest builds the activity and taps the tab bar by hand. This duplication is easy to let drift. I want one shared way, used everywhere, to get MainAct already on a given tab, so each test reads the same and any fix lands in one place.

Today `Mine.mineTab()` and `Gas.tab(int)` do the same thing: build MainAct through `Ui.main()` and then `Ui.click` the bar id. Shop and EvaluateActTest and PayOrderActTest repeat that pair inline. LoginActTest is the oddest. It calls `Robolectric.buildActivity(MainAct.class).setup()` directly and keeps an `ActivityController`, or it calls `Ui.main()`. Either way it then does `performClick` on `main_tab4` and idles the main looper itself. The duplicates live in domain helpers (gas, mine), but choosing a tab has nothing to do with either domain. So the natural home is `Ui`, next to `main()`, as an overload that takes the bar id. I'll remove both old helpers and point every caller at the overload.

In LoginActTest the restart case rebuilt MainAct without `Ui.main()`. I assume `Ui.main()` only adds the same `buildActivity(...).setup().get()`, so using it after `MainApplication.getInstance().onCreate()` should still show the restored session. I assume `Ui.click` idles the looper the way the hand-written code did. That needs a quick look, or the name/phone assertions could race. Once both spots use the overload, LoginActTest no longer needs the `ActivityController` import. No new test is needed. The existing assertions on "张三", the masked phone and "请登录" keep pinning the behaviour.